The collection helpers that FilterPreferenceStore depends on, such as the join used when persisting filter items and the size-or-default used when updating one, are now provided under the iterables package's CollectionsKt-style classes instead of CollectionUtils and CollectionUtils2. This file still refers to the old class names, so it no longer lines up with those helpers. It needs to use the current names, with saving and updating behaving exactly as they do now.

Right now the store imports iterables.CollectionUtils and iterables.CollectionUtils2. It calls CollectionUtils2.joinToString to turn the item list into a comma-separated string of cache ids, keyed by ItemKeySelector.CACHE_ID with the trailing 30 argument. It calls CollectionUtils.sizeOrDefault(iterable, 10) to presize the ArrayList in updateItem. Both helpers now live in iterables.CollectionsKt___CollectionsKt and iterables.CollectionsKt. So I'm only changing the imports and the call sites. I keep every argument identical, because the stored format depends on the separator, the selector and that final 30. Changing anything there would probably change what gets written to preferences.

I'm not adding a wrapper or alias for the old names. The related model, step-helper and use-case classes are switching straight to the CollectionsKt names, and this file should follow the same pattern. Other users of the old classes probably still need a look. A test should check that saving and then loading returns the same cache ids in the same order, and that updateItem replaces only the entry whose cache id matches.